ApiClientFactory claims to be a Factory but has no get(), so the binding cannot be requested through the normal factory path. It should supply the app-wide coroutine scope from ApiModule, both through get() and the static provide, so the scope can be injected.

Right now ApiClientFactory implements Factory<ApiClient> with only a no-arg constructor and a static provide(ApiModule) that null-checks module.apiClient(). Its comment admits there is no get() body, so anything using it as a Factory has nothing to call. The neighbouring factories are moving to coroutine types, with ApiServiceFactory and ApiServiceAltFactory now handing out dispatchers. So this one should become Factory<CoroutineScope>, with provide wrapping module.getAppScope() in Preconditions.checkNotNullFromProvides.

For get(), I could copy the siblings and hold a module field passed in through the constructor. But I am keeping the no-arg constructor, so get() builds a new ApiModule each time and calls provide. That only works because ApiModule keeps no state, and I will say so in the class comment. I still need to confirm that ApiModule has a no-arg constructor and a getAppScope() method.

One edge case: if getAppScope() creates a new scope on every call, each get() returns a different scope rather than one app-wide scope. That needs a look. A test should check three things: get() returns a non-null CoroutineScope, provide hands back exactly what getAppScope() returns, and whether repeated get() calls give the same scope.